The test helper that taps a word inside pressable text gives up too early. When several pressable texts contain the given text, it only looks at the first one. If that one lacks the requested word, the tap fails with "no pressable text" even though a later node has both the text and the word. Tests then have to work around screens with repeated phrases. The tap should go to the first pressable node that contains both the text and the word.

Today tapWord idles the looper and calls pressable(root.tree, text). That helper walks the tree depth-first and returns the first node with an onPress, non-null text, and text containing the given string. Only afterwards does tapWord check node.text.contains(word). So the word never takes part in the search. A first match without the word ends in an AssertionError, and any later matching node is never seen. The type method has the same shape: its own recursive field helper, with the condition built into the walk.

The fix is to put the word test inside the search condition. I could add a word parameter to pressable, but that would leave two nearly identical recursive walkers, pressable and field, that differ only in their condition. Instead I'll write one private walker, first(node, Predicate<f1.k_2>). It checks the node itself, then each child in order, and returns the first match or null. tapWord passes onPress != null, text != null, text contains text, and text contains word, which makes the separate contains(word) check after the search unnecessary. type passes its existing condition unchanged: onValueChange present, and either labelOrValue equal to value or shows(n, labelOrValue). This needs a java.util.function.Predicate import. The traversal order stays depth-first, pre-order, so type finds the same field it found before.

Edge cases: the null check on text has to come before the contains calls, as it does now. The tap offset still comes from node.text.indexOf(word) on the chosen node, which is non-negative because that node passed the contains test. The failure message keeps its wording and the dump. A test should build a tree with two pressable nodes that both contain the text, where only the second contains the word. It should assert that the second node's onPress gets the word's offset, and that a lookup no node satisfies still throws.